The address edit form's binding implementation no longer matches the form it drives. It still speaks the vocabulary of a generic "edit text with title" widget: hint, sub-hint, value, error text, picker, action and toggle. The base binding now exposes address fields: name, mobile, id card, detail address and the default switch. The address controller and the module's property ids use the same address terms. Because of this mismatch the module cannot build. The wanted outcome is that the form shows the controller's name, mobile, region, street, detail address, id card and default flag in the matching fields, and refreshes each field when its property changes.

Right now the constructor clears tags on `adEdittext`, `hintText`, `subHintText`, `errorText` and `toggleSwitch`. The property-change handler maps `BR.subHintText`, `BR.hintText`, `BR.pickerText`, `BR.actionEnabled`, `BR.actionText`, `BR.actionTextColorRes`, `BR.value` and `BR.errorText` onto dirty bits 0x4 through 0x200. `executeBindings` reads getters such as `getSubHintText`, `getValue`, `isToggleHidden` and `isToggleChecked` from the controller. The base class `AdLayoutEditTextWithTitleBinding` now declares `etAddressDetail`, `etMobile`, `etName`, `etIdCard` and `cbSetDefault`, and it types the controller as `AddressEditController`. The address module's `BR` defines `userName`, `mobile`, `fullRegion`, `hasAreaCode`, `streetText`, `streetTextColor`, `detailAddress` and `userNo`, and none of the old generic ids. So the implementation refers to fields and ids that no longer exist. It probably also calls getters that the controller doesn't have, which I still need to confirm against `AddressEditController`.

The cause is one-sided: the layout and its base binding were moved to address names, and the implementation was left behind. I could keep the generic names and add forwarding getters on the controller, or reintroduce the old ids into `BR`. Both would leave two vocabularies for the same widgets. Property ids in this module are meant to mean the same thing everywhere, so extra ids would also drift from what the controller notifies. Renaming the implementation to follow the base class and `BR` is the direct fix.

The mapping keeps each dirty bit in place, so the masks in `executeBindings` (0x405, 0x409, 0x411 and so on) stay valid without recomputation:
- `userName` takes 0x4 and feeds `etName`.
- `mobile` takes 0x8 and feeds `etMobile`.
- `fullRegion` takes 0x10 and feeds the picker text.
- `hasAreaCode` takes 0x20 and feeds the action-enabled value through `getHasAreaCode`.
- `streetText` and `streetTextColor` take 0x40 and 0x80 for the action text and its colour.
- `detailAddress` takes 0x100 and feeds `etAddressDetail`.
- `userNo` takes 0x200 and feeds `etIdCard`.

The toggle pair becomes `isNewAddress`, which drives visibility, and `isDefault`, which drives `cbSetDefault`. I'm deliberately leaving the local variable names (`controllerSubhinttext`, `controllerHinttext` and so on) as they are to keep this change narrow. They read oddly against the new getters, so I'll update the comments next to them to name the real getter.

One behaviour needs care. The id-card field shares `controllerToggleTextVisibility` with `toggleText`, so it becomes GONE whenever `isNewAddress` returns true. That coupling carries over from the old `errorText`, and I'll note it in a comment so it isn't mistaken for a typo. With a null controller, every read is skipped and the defaults apply: null text, false checked, and VISIBLE from the hidden flag defaulting to false. The colour path still passes resource 0 to `ContextCompat.getColor` in that case. That path deserves a separate look rather than being folded in here.

Beyond this class, I need to check the rest of the project. `AddressEditController` must expose exactly these getters with matching return types, and it must call `notifyPropertyChanged` with the new `BR` ids. The layout XML expressions should reference the same names. `getHasAreaCode` in particular has an unusual boolean form. Any caller still touching `binding.errorText` or `binding.toggleSwitch` will break and needs updating.

A test should bind a controller and then change each property in turn, asserting that only the matching view updates:
- the name text lands in `etName`, the mobile in `etMobile`, the detail address in `etAddressDetail` and the user number in `etIdCard`;
- `isNewAddress` true hides both `toggleText` and `etIdCard`;
- `isDefault` sets `cbSetDefault`;
- the street text colour is applied to `actionText`.

It should also check the unset-controller defaults described above.